The activities and adapters look up their views through a `ViewIds` holder in `com.cymezo.pro.ResourceIds`. The recharge record screen, search screen, change-file-size screen and paid group adapter all do this, alongside direct `R` references for colors and drawables. Keeping view IDs behind a separate indirection means every new layout ID has to be mirrored there, and the mirror can drift from the real resources. I want these screens to reference the generated `R.id` values directly, with behaviour unchanged: the same views are found, and refresh, visibility toggling, adapters and input validation work exactly as today.

In RechargeRecordActivity, every `findViewById` call takes its ID from `ViewIds`, imported from `com.cymezo.pro.ResourceIds`. That covers `rvRecord`, `layoutEmpty` and `refreshLayout`. The delete callback recomputes visibility from `adapter.dataList`. `initEvent` attaches the refresh listener and calls `refresh()` once. The refresh result hides the progress bar and finishes the pull-to-refresh before checking success, then sets the list and the empty layout to opposite visibilities based on `record.result.isNullOrEmpty()`. The file already imports `com.cymezo.ProfessionalIDPhoto.R`, so the real resource class is in scope.

Nothing is functionally broken here. The problem is the indirection. `ViewIds` duplicates names that already exist on `R.id`. Every new view needs an entry in two places, and a typo or stale mapping only shows up at runtime as a null view or a wrong-type cast. Referencing `R.id.rvRecord`, `R.id.layoutEmpty` and `R.id.refreshLayout` directly lets the compiler tie each lookup to the layout resources.

I could keep `ViewIds` and regenerate it, but that keeps the duplication. I could move to view binding, but that would restructure each activity's `initUI`. A straight substitution of `ViewIds.x` with `R.id.x` is the smallest change that removes the dependency and keeps every call site's shape. The same substitution applies in SearchActivity, which imports `ViewIds` the same way, and in ChangeFileSizeActivity and PaidGroupAdapter, where the qualified form is `ResourceIds.ViewIds.x`. In each file I drop the `ResourceIds` import once no reference remains. I need to check that each `R.id` name exists with exactly the same spelling, including the snake_case ones like `ft_hot_spec`, `tv_price` and `iv_selected`. Once no file references `ResourceIds` any longer, it can probably be deleted, but I should grep the whole project first.

One edge case is the R package. Resources here come from `com.cymezo.ProfessionalIDPhoto.R`, while PaidGroupAdapter also pulls a color from `com.mobile.auth.R`. The view IDs must resolve against the app's own `R`, so I need to confirm those IDs are declared in this module's layouts. The visibility logic stays as it is: after a delete, visibility is still computed from the adapter without waiting for the request, and the progress bar is still dismissed before the success check.

For verification, a compile catches any missing ID. A UI test should open the recharge record screen and check two things. A null or empty result shows `layoutEmpty` and hides `rvRecord`. A non-empty result shows the reverse. Pull-to-refresh should end its spinner. For ChangeFileSizeActivity, the checks are photo selection toggling `ivPhoto` and `layoutAdd`, and the `etMin`/`etMax` validation messages.